The click listener for the break-even screen still imports DrawableCompat from androidx.core for resetting toggle tints, and it imports InputUtils from the old util package. The other calculator screens are moving to the project's own drawable tinting helper under app.graphics and to the relocated InputUtils. This screen should follow the same layout. Otherwise it stops compiling once the old package goes away, and tinting keeps going through a different path than on the rest of the screens. What it looks like and how it behaves must not change.

Right now BreakEvenClickListener toggles each of four fields: fixed cost, variable cost, price and quantity. When a toggle is switched off, it sets selectedField back to 0, or for quantity clears manualSolve. It also re-enables the matching input field, takes the toggle's background drawable, tints it #c3c3c3 via DrawableCompat.setTint and sets it back. The switch-on path sets selectedField to 1 through 4. InputUtils comes from the util package. The sibling screens (LoanToDepositFragment, LockedInputFragment, MarginFragment, CalculatorClickListener) are being changed to import app.graphics.DrawableUtils and ViewUtils.InputUtils. Leaving this listener on the old imports would split the codebase and probably break the build once util.InputUtils is gone.

The fix is a straight swap. Each DrawableCompat.setTint call becomes DrawableUtils.setTint with the same drawable and the same parsed colour, and the two imports are repointed. I'm keeping the get-tint-set background sequence as it is, and not folding the four near-identical branches into a helper. That refactor would make a mechanical move riskier and would break the parallel with the sibling files. The selectedField, manualSolve and setEnabled logic stays exactly as it is.

I still need to confirm that DrawableUtils.setTint accepts (Drawable, int) and matches DrawableCompat's behaviour. That matters on older API levels, where DrawableCompat may wrap or mutate the drawable. I also need to check that ViewUtils.InputUtils exposes the same methods this listener calls. The rest of the file, beyond the hunks I'm touching, needs a scan for any leftover DrawableCompat or util references. The "switch on" branches may tint too, probably red like the sibling files, and they need the same swap. A test should click each toggle off and assert the background tint is #c3c3c3, the field is enabled and selectedField or manualSolve is reset. Turning a toggle on should still set selectedField to the right index.